Several binding classes import MutableLiveData (and in places LiveData) under unclear aliases such as C_2 and z_2. The aliases make the field-change handlers hard to read and review. These files should use the real class names instead, with no change in behavior.

In this file, MutableLiveData is imported as C_2. In onFieldChange, the localFieldId 0 branch casts value to C_2<*> and then returns onChangeViewModeLiveData(fieldId). The alias hides which LiveData type is expected, and a reader has to look back at the imports to decode it. The same pattern repeats in the other binding classes, and in one of them z_2 stands for LiveData. I plan to drop the alias from the import and spell out MutableLiveData in the cast and the type annotation. An alias is only needed when two imported names clash. I should still check this file for another MutableLiveData or a separate C_2 symbol before removing it. Several of the other files also import LiveData next to MutableLiveData, and those two names don't clash.

This is purely a rename. The cast target and the handler dispatch stay exactly as they are. Every remaining use of C_2 (and z_2 in sibling files) has to go, or compilation fails, so a build of the module is the real check. Existing tests that feed a MutableLiveData through onFieldChange and check that the matching dirty bit is set should still pass unchanged.